In the shop screen, if loading the next page of goods fails, the page counter still moves forward. The next load-more then skips a page, so some products never appear. After a failed load-more, retrying should request the same page again.

Right now onLoadmore increments page before calling getdata, so the request asks for the next page. Nothing undoes that increment when the request fails. The failure callback re-enables the share button, closes the refresh layout and shows a toast, but it leaves page alone. A second pull then asks for page+1, and the page that failed is skipped for good. I can't simply decrement page in the failure path, because that callback is shared. It also runs for the QR-code request and for refreshes, and it probably runs for other presenter calls too. In those cases page was never bumped.

So I'll track whether a load-more is in flight. onLoadmore sets the flag. The success and failure callbacks clear it. Failure rolls page back only when the flag is set and page is above 1, so page never drops below the first page. A test should check three things: a failed load-more followed by a retry asks for the same page; a failed refresh or QR request leaves page unchanged; and after a successful load-more, a later failure does not decrement page.